When a web page asks the native bridge's "phoneCalls" handler to dial a number, nothing happens. The handler accepts the request but no call is ever placed. It should start the call for a valid number and do nothing for an empty one.

Right now CallPhoneHandler parses the JSON params, reads telephoneNum with optString, and normalises it through ShareLinkBuilder.formatPhone. It then builds an ACTION_CALL intent with a "tel:" URI and drops it, so the page's request goes nowhere. The fix is to pass that intent to activity.startActivity. I only start it when the formatted number is non-empty, so a blank value never launches a bare "tel:" call. Malformed or empty params already raise inside the try block and are caught, so no intent starts there either. The handler's reply to the page should still be an empty string.

The test in WebViewActivityTest opens the page and sends "400-820-6688". It checks that the handler returns "", that the next started activity is ACTION_CALL, and that its data is "tel:4008206688", which shows the dashes are stripped. It then sends an empty telephoneNum and an empty params string and asserts that no further activity was started.